Drawable and color lookups in the server list adapter, the server selection screen and the status screen go through an unclear helper reference, android.support.v4.a.b_2. These lookups should use the documented support-library compatibility API so the code is readable and builds against the standard support library.

In the adapter's binding code, a server with status 3 gets the active icon and one with status 2 gets the inactive-selected icon. Both drawables are loaded through android.support.v4.a.b_2.a(context, id). The name is unclear and ties the code to an odd class path. The server select and status activities use the same helper: .a for drawables and .c for status bar colors. Those call sites need the same treatment so nothing is left depending on it.

I am replacing these calls with ContextCompat.getDrawable and ContextCompat.getColor from android.support.v4.content. That is the public API whose call shape and context-plus-resource-id arguments match the current calls. The status branches and the flag bitmap handling stay as they are. The activities still extend a.a.a.b_2, which I am leaving for now; it probably needs a separate look. A test should check that status 3 and status 2 rows still show the right icons and that the status bar color still applies on API 21 and above.